On the deals page, some deal failures leave the user with no feedback. A failed request shows nothing. A deal that is unavailable for an uncovered reason gets no explanation. A free deal without selections can crash. Users should always see a clear message, and the page should not crash.

Right now the request subscription in DealsPagePresenter has an empty error lambda, `{ }`. A network or parsing failure is swallowed silently, even though the success path already calls `view?.showMessage(R.string.something_went_wrong)` for bad results. In the availability check, when the deal is not available and `minTime` is null, empty, or "12:00 AM", no branch sets `message`, so the user gets no reason. `updateViewForFreeDeal` force-unwraps `deal.selections!!`, so a free deal with null selections throws.

The fix reuses the existing something_went_wrong string in the error callback, which matches the success path's failure case. I'll add a fallback "This deal is not available at the moment." for the uncovered availability case. I'll also wrap the selections in a safe let, so null selections skip `showSelections` but still update pickup-only and min order. Tests should check that an error emission shows the message, that the minTime edge values produce the fallback text, and that null selections don't crash.